Searching contracts opens an asset stream for every file just to read its size, and never closes it. A search over all categories leaks one stream per contract. The size should still be filled in, but each asset stream should be released once it has been read.

In SearchActivity's search loop, every matched asset gets a ContractEntity. Its size comes from assetManager.open(contractEntity.path).available(), and the returned InputStream is dropped without ever being closed. The loop walks every type and every file name in it, so each search leaks one stream per contract and leaves file handles to the finalizer. The fix is a try-with-resources around the open, reading in.available() inside it, so the stream closes even when available() throws. Any exception still goes to whatever handler already surrounds the loop. The stored size keeps the same meaning as before, since it is still whatever available() reports. Using an AssetFileDescriptor length would be an alternative, but it fails for compressed assets, so it is not worth switching to here.

The same leak exists in MyApp, where the same pattern seeds the database. That code also needs DBHelper.close() moved into a finally block so it runs on failure too. A test should run a search, collect a row, and search again. It should then check that the results still show the collected star drawable and that an empty search shows the no-message view.